The Facebook sharing actions no longer line up with the app's current model and configuration APIs. Posting a highlight or note to the wall still reads the cover image host from the old settings object. It also uses the book's origin and product-URL accessors under their previous names, and calls the shared share-parameter helper by its former name. The wall post should keep working exactly as before: side-loaded books get the generic link and cover, books without a URL link to the site, and other books get the tracked link and cover. The values should now come from the current content configuration.

Today `PostToWallAction` builds the cover picture by passing `AppSettings.getInstance().getImageHost()` to `ContentReference.buildUrl`. It branches on `book.getOrigin()` to send side-loaded books the generic link and picture. For other books it checks `book.getProductUrl()`: if that is empty the link is `SITE_URL`; otherwise the product URL gets the utm query appended, ending with the title. After building the feed params it calls `addShareParams`. The volume model now exposes these values as `getContentOrigin` and `getContentUrl`, and the base class's helper has a new name, so this file has to follow.

For the cover URL, the base class already resolves `SITE_URL` from `ContentRepository.getInstance().getCurrentConfig()`. I want the picture host to come from the same place, so I pass the current config to `buildUrl` rather than keep reading from `AppSettings`. The obvious alternative is to fetch a host string from the config and pass that in. Handing over the config object probably matches how `buildUrl` is meant to be called now, but I should confirm its signature before relying on that. Dropping the `AppSettings` import leaves this class with one source of configuration.

The branching must not change. Side-loaded books still get `SITE_URL` and the fixed generic picture. An empty or null content URL still falls back to `SITE_URL`, since `TextUtils.isEmpty` covers both. A null description still becomes "". One caveat stays as it is: `SITE_URL` is computed once at class load, so later config changes are not seen. That field now reads `getWebsiteUrl` instead of `getSiteUrl`.

The helper rename also reaches `PostBookToWallAction` and `PostToStatusAction`, and both need their calls updated. Any other callers of the old helper or the old volume getters still need a search. Tests should check four things: a side-loaded book gets the generic link and picture; an empty content URL falls back to the site link; a non-empty one gets the utm suffix ending with the title; and the picture URL is built from the current config.